PKCS#12 key derivation gives wrong keys, and can throw an index exception, when intermediate bytes have the high bit set or when the block addition carries out or produces leading zeros. Derived keys should match the PKCS#12 algorithm for all inputs, so they interoperate with other implementations.

In the loop that updates each digestLength-sized chunk of I, the code builds BigIntegers from b and the chunk with the signed constructor. Any leading byte of 0x80 or above is therefore read as negative, and the sum B + 1 + chunk is wrong. It then copies the first digestLength bytes of toByteArray() back into I. That output varies in length. A carry or a sign byte makes it longer, so the high-order bytes get copied when the low-order ones are wanted. A small result makes it shorter, so arraycopy reads past the end.

I'll use the sign-magnitude constructor with signum 1 so both operands are unsigned. For the result, I'll take at most digestLength low-order bytes and right-align them in a zero-filled buffer before copying it into I. This gives the reduction modulo 2^(8·digestLength) the algorithm calls for. A hand-written byte-wise add with carry would also work, but keeping BigInteger changes less. The loop bounds stay as they are. Tests should check against published PKCS#12 vectors, and also cover a chunk or b whose top bit is set, a sum that overflows, and a sum with leading zero bytes.